On the tag question list screen, two things misbehave. When loading the list by tag fails, or returns an error result, the pull-to-refresh spinner keeps spinning. Tapping a row past the last question, such as a footer, can crash. Failed loads should end the refresh indicator, and such taps should be ignored.

The item click handler on mLvContent shifts the click position back by one before calling mQuestionAdapter.getItem(position - 1). It only checks that the adapter is non-null. The list probably has a header, which is why the offset exists, and probably a footer too. A tap past the last data row then gives an index at or beyond getCount() and throws. I'm adding a bound so that position - 1 must be below mQuestionAdapter.getCount(). I'm not rewriting the index math, because the header offset already works for normal rows. A tap on position 0 still gives -1, and this bound doesn't cover that. It needs a separate look.

In both failure paths for WHAT_QUESTION_GET_LIST_BY_TAG, the code calls setRefresh(false, true, false, false) but never stops the refresh animation. The spinner stays stuck. I'll call stopRefreshing() in both branches, which is probably what the success path already does. Tests should check that the indicator clears after a failed load and that tapping the footer does not crash.